Tapping an ambiance row on the home screen, or its menu button, while that row is being removed or animated out can crash the app. The position is invalid then, so the list lookup fails. Such taps should be ignored quietly instead of crashing.

In HomeAdapter, the row click and the ambianceMenuButton click read currentList[vh.absoluteAdapterPosition] when the tap happens. That is right for a reused holder. But when a row is on its way out, the holder has no position. The index then falls outside the list and indexing throws. absoluteAdapterPosition is also the position in the outermost adapter, so if this adapter is ever nested it may not match this adapter's own currentList. I switch both handlers to bindingAdapterPosition, the position in this adapter, and use currentList.getOrNull. A missing row then gives null. The existing `!is Content.Ambiance` check already returns early on null, so no extra branch is needed. The position passed in Events.OpenAmbiance also becomes bindingAdapterPosition, so the index sent out matches the item that was looked up.

I could check for NO_POSITION explicitly, but getOrNull covers that and any other stale index in one place. The sibling adapters get the same getOrNull guard. A test should pin down that a click on a holder with no position posts no event and does not throw.